The splash module's privacy-consent step does not work with the current shared helpers. It relies on a datastore write helper and a view-navigation helper that the rest of the app is moving away from. Agreeing should still save consent and open the login screen. This should be checked by tests.

Right now navigateToLogin writes the consent flag through dataStore.put and then routes to "/login/LoginActivity" through ViewHelper.navigateFragment, passing the dialog fragment. Elsewhere the datastore helpers are settling on getFirstValue for reads, and I'm moving AppConfig and loadSplashImage onto them. That probably leaves putValue as the write counterpart. I'll switch the write to putValue and replace the ViewHelper call with the navigate extension from com.selroria.basic.ktx, called directly on the dialog fragment. I need to confirm that navigate resolves the same route that ViewHelper did. The write must stay before navigation, because the next launch reads the flag to decide whether to show the dialog again.

A Robolectric test should cover four cases. On first run the dialog appears, and tapping agree_btn starts com.selroria.login.login.LoginActivity and stores privacyAgreedKey as true. Declining shows the warning toast, hides disagree_btn, shows cancel_btn, and tapping cancel_btn finishes the activity. With consent and no token, the app goes to login. With consent and a token, it goes to MainActivity.